The salecard wallet screen can get stuck or crash while it loads tickets. If the server response cannot be parsed, the loading overlay stays visible and the user gets no message. A failed request shows the error dialog, but the overlay stays up behind it. The code also crashes when the registration-form id list is missing, and when the result is set after the fragment has left its activity. It should also not fall through to other card systems when no email is known. The screen should always end in a clear state.

In the response callback, a null from parseResponse only calls hideProgressDialog and returns. That leaves the binding's frameLayoutLoading visible, and the user is told nothing. The non-success branch calls showErrorDialog but also leaves frameLayoutLoading showing. Both failure paths should hide that overlay and show the error dialog, so a parse failure counts as an error and not as a silent return. I'm not changing hideProgressDialog itself, because its other callers probably rely on how it behaves now.

The registration-form step calls registrationFormIds.size() without checking for null, so a missing list ends in a NullPointerException. With a null guard, a null list takes the same path as an empty one, which shows the tickets and clears the loading state. The empty-list fallback walks feratelCardUrls to try the next system. That only makes sense when we have an email to query with, so I add email != null to that condition. When email is null, an empty list goes to the else path, which calls hideProgressDialog. Whether frameLayoutLoading is also hidden there is something I still need to check.

setResult calls getActivity() directly. A late callback after the fragment has detached would throw, so I store the activity in a local and return early if it is null. Tests should cover these cases: a null parse result hides the overlay and shows the dialog, an error response does the same, a null registrationFormIds does not crash, an empty list with a null email does not request another URL, and setResult on a detached fragment does not throw.